The format-change forwarder is typed with an unclear format class and a local extras type. These do not match the ExoPlayer analytics types that the playback listener works with. It should carry ExoPlayer's own format, event time and decoder-reuse types so format changes reach the listener intact.

Right now `ListenerConsumer` stores its argument as `androidx.media3.common.nkP`. That is an unclear name, and nothing here shows it is ExoPlayer's `Format`. The constructor also takes a `com.player.EventExtras` that it never stores. `EventTime` is used without an import, so where it resolves still needs a look. The audio and video input-format callbacks the consumer should reach take `AnalyticsListener.EventTime` and `com.google.android.exoplayer2.Format`. I could convert or cast at the call site, but typing the fields and constructor with ExoPlayer's types keeps the forwarder a plain pass-through.

So `argument` becomes `Format` and `eventTime` becomes the analytics `EventTime`. The extras parameter becomes `DecoderReuseEvaluation`, which matches what ExoPlayer supplies, and it stays unstored. The sibling consumers need the same `EventTime` import, and every caller constructing `ListenerConsumer` must pass these types. A test should pin down three things. Kind 0 forwards the same event time and format to the audio input-format callback. Any other kind goes to the video one. The extras argument has no effect.